Several classes look up views and strings by raw numeric resource IDs such as 2131296585. These numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The lookups should refer to resources by their symbolic names so they stay correct and readable.

In MidiInputReceiver.onSend the two ButtonsView instances come from findViewById with the literals 2131296585 and 2131296577. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the IDs can shift. The cast would then hit the wrong view or null, and MIDI input would fail in an unclear way. The same literal 2131296585 also appears in ActivityViews, SettingsClickListener and MidiPlayerController, so the fix has to be consistent across those classes.

I'm importing the project's R class and using R.id.activity_main_buttons and R.id.bassButtons. That matches what the other classes resolve the same numbers to. I'm not adding local named constants, because that would still hardcode the values. Behaviour should not change: the early return when midiInputEnabled is off or midiInputPaused is on stays as it is. A test should check that both views resolve to non-null ButtonsView instances in MainActivity and that incoming MIDI still reaches them.